When ads are enabled in remote config but no interstitial unit id is configured, loading an interstitial still tries to load it and can fail. In that case it should return a harmless ad with no unit id, just as it does when ads are disabled.

Today, when ads are enabled, `loadInterstitial` builds a child-directed request and always calls `interstitialAd.loadAd(request)`. The doc comment promises that a disabled ad has no unit id and never loads. But nothing covers an enabled config whose interstitial id is missing. `loadAd` needs a unit id, so that call can probably fail at runtime. I'll make the load depend on `interstitialAd.getAdUnitId() != null`. The caller still gets the same non-null ad object, just unloaded. I'll widen the doc comment to cover this case, and keep the child-directed tagging comment.

I need to check how an empty `interstial_ad_is` string becomes a null unit id, probably in the config parsing. If it does not, the guard misses the empty-string case. `BrowserActivity` has the same gap for the adview id, so it also needs a null check before it sets the id. The test should use an enabled config with an empty interstitial id and assert that `getAdUnitId()` is null and nothing throws.